The app tests leave each app running after a test and share the server teardown without shutting the app down first. Their wait helper also gives up after a fixed number of settle steps rather than a real time span. That can be flaky on slow machines. Tests should release the app cleanly between runs and wait a bounded wall-clock time, about fifteen seconds, for conditions.

Right now stopServer in AppTest only calls server.stop(), so the AppDriver stays open while the server it talks to goes away. Anything it still holds, probably activities, background threads or pending requests, can carry over into the next test or hit a dead server. I want to call app.close() first, before the server stops, so the app ends while its backend is still up. I should still check what close does in AppDriver.

waitFor currently loops at most 100 times around app.settle(100). Its doc says "about ten seconds", but that only holds if each settle and each condition check is quick. On a slow host the real time can drift. Counting iterations is the more obvious option, but I'd rather compute a deadline from System.currentTimeMillis() and loop until it passes or the condition holds. I'm also raising the limit to fifteen seconds for slower backends. The final assertTrue keeps the same "timed out waiting for" message. A test should confirm that a condition which never holds fails after about fifteen seconds.